The O2O pay-success activity is hard to read and maintain. It drives its presenter through single-letter calls such as a(), b() and f(), so nobody can tell which call reads the intent, which loads data and which handles the phone-permission fallback. Its dependency wiring and coupon dialog call also use names that differ from the rest of the app's screens. I want this activity to say what each call does and to wire itself up the same way the other screens now do. Behaviour must not change, including the order in which startup work runs.

At startup the activity calls a(getIntent()), then d(), b() and c() on the presenter. The share button calls a(). When the CALL_PHONE permission is granted it calls e(), and when it is denied it calls f(). A comment already says the intent has to be handed over first. The injection goes through ActivityModule.getInstance().create(this, this) and a builder step called initialize. The coupon dialog is shown with showInTransaction. None of these names tells the reader what happens. ScanView, the contract this file imports from app.events, is being redefined to declare showCoupons, readIntentExtras, loadPaySuccessData, loadRandomCoupons, showPresellState, callStore and navigateStore. The presenter here probably exposes the same set, so I should confirm its type before switching the calls over.

I map each opaque call to its meaningful name one for one. a(intent) becomes readIntentExtras, d becomes showPresellState, b becomes loadPaySuccessData and c becomes loadRandomCoupons. a() becomes showCoupons, e becomes callStore and f becomes navigateStore. I keep the onCreate order exactly as it is, with the intent read first, so the existing comment stays true. The renamed calls must run in that same sequence.

For injection I construct the module directly with the activity passed as both arguments, matching the other screens, which now build their modules with new. The builder step becomes appComponent, and the dialog call becomes showDialog. The store-edit, scan-pay and mall-topics screens are moving to the same style, so the module and component builders they rely on need to match. Any other callers of ActivityModule or showInTransaction still need a look. A test should check three things. The presenter receives the intent before its other startup calls. The share button triggers showCoupons. Denying CALL_PHONE routes to navigateStore rather than callStore.